A task whose tag dependency has a single AND condition never counts as open, even when the user's dynamic tag matches. For example, a task gated on tag "arm" equal to "A" is treated as unmet when the user is in arm A. It drops out of the dashboard's pending count. Such tasks should stay open and be counted whenever their AND conditions hold.

In TimelineInteractor, the tag-dependency check folds over the entries of tagDependency, starting from result = false. An OR entry does result || boundCondition. An AND entry does result && boundCondition. Because the fold starts at false, an AND entry can only end up true if an earlier OR entry already made it true. A list with a single AND entry always yields false, whatever the tag value is. The existing comment says this outright. The same fold appears in two places in the interactor, and both need the fix.

I could flip the starting value to true. That would break OR-only lists, which rely on starting from false. The smaller fix is to let an AND entry in first position start from true: (i == 0 || result) && boundCondition. Later entries keep their existing chaining. OR entries are unchanged, and the comment needs rewording to match.

The test should pin down the reported case. It saves a DynamicTags row with "arm" set to "A". It turns stage task 101 into task 901 with a single AND dependency on arm=A. It then returns to the dashboard and waits for the pending count to reach 12. It also asserts that task 901 is not marked stage-completed.